AutoLoginAccountSelector builds its ordered account list, with Plus accounts first and then the rest, using Kotlin helpers and a pair type whose names are unclear: kotlin.y.k_2 and kotlin.l_2. These should become the standard public Kotlin stdlib APIs, so the code stays readable and compiles against the normal library. Account ordering and selection must not change.

Today the selector splits accounts into accountsHavePlus and accountsNoPlus. It wraps the two lists in a kotlin.l_2, reads them back with c() and d(), and joins them with k_2.c. The sibling files map the same names: k_2.c becomes CollectionsKt.plus, and l_2 becomes kotlin.Pair. By position, c() and d() are getFirst() and getSecond(). So I swap the import for kotlin.collections.CollectionsKt and kotlin.Pair and keep the structure as it is. A plain ArrayList addAll would also work, but matching the other files keeps the set of edits uniform and cuts the risk of reordering.

The order matters. Plus accounts must come before non-Plus ones, and each group keeps its insertion order. The loop then returns the first account that is not disabled and that authorizes. A test should pin this down with a mix of Plus and non-Plus accounts, including a disabled Plus account, and check which account is picked. It should also cover the case with no Plus accounts at all.